The app refers to Apache Commons Lang helpers through unclear names such as `b_2.a` and `a_2.a`. Readers cannot tell which library function runs where, for example capitalizing a page title versus joining a list. Callers should use the library's real, readable class and method names. Behaviour should not change, and the code should be easier to read and maintain.

In this fragment, `b_2` is imported from `org.apache.commons.lang3`. `b_2.a(...)` is called in three spots to build the toolbar header: from `viewmodel.title` when it is non-empty, from `model?.title` after loading a page, and from `view?.title` when the web view finishes a non-preview URL. Each result goes through `?: ""` and into `mainActivity?.updateHeader`. The name says nothing. From context it is capitalizing a single string, so `StringUtils.capitalize` is the honest name. Other call sites overload `a` too: with a second "," argument it is clearly a join, and the separate `b.a_2` used on first and last names reads like word-wise capitalization.

So I map each use by arity and context. One-argument `b_2.a` becomes `StringUtils.capitalize`, `b_2.a(list, ",")` becomes `StringUtils.join`, and `a_2.a` becomes `WordUtils.capitalize`. I also swap the imports in every file that uses them. `capitalize` returns null for null input, so the existing `?: ""` fallback still matters for `view?.title`. A test should check that titles come out with the first letter uppercased and the rest unchanged, and that null titles end up as an empty header.